Our Robolectric tests have no way to wait until a screen's web-service request has finished when that screen is torn down before the answer arrives. I want to write tests proving that a late answer shows no dialog on a destroyed screen, and that a failed reservation is not reported as sent.

The test helper WebServiceTesting offers awaitAnswer, which polls every 20 ms for an answer dialog and gives up after 10 s. That is the wrong tool when no answer dialog should appear, because it can only fail after the full timeout. The new tests destroy the activity after tapping submit, then check that the latest dialog is still the ProgressDialog. So I need something that waits for the background call to complete and then lets the main-thread callbacks run.

The requests are probably AsyncTasks on the default serial executor. If I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, it runs only after every task queued before it. I wait up to 10 seconds, as awaitAnswer does, and throw an AssertionError on timeout. Then I idle the main looper so onPostExecute gets its chance. This only covers tasks that use the serial executor, so any task started on THREAD_POOL_EXECUTOR needs a look.